The database screen's navigation setup keeps its shared state (the picker detail, the recent history list and the downloading list) typed as two different opaque state types. One is `app.coroutines.w0_2`, which needs a cast. The other is `m0.w0_2`, from a package unrelated to the first. The screens that receive these states are moving to Compose's standard mutable state type. This file needs to follow so the states passed into the detail factory and the home route agree. Readers should also be able to see at a glance that these are ordinary Compose states.

Right now `DatabaseScreenContent` builds three states through `CoroutineUtils.state`. `pickerDetail` is cast to `app.coroutines.w0_2`, while `recent` and `downloading` are held as `m0.w0_2`. The `graph` helper and `collect` then take those same types. The name `w0_2` appears in two packages, and one of them needs a cast. That makes it hard to tell whether they are the same thing. It also ties the code to names that mean nothing to a reader.

The neighbouring code is already moving to `androidx.compose.runtime.MutableState`. `TaltavioDetailComposableFactory` now takes and stores a `MutableState` in place of `w0_2`. The Kotlin detail screens now build their states with `mutableStateOf` and cast to `MutableState<Any?>`. If this file keeps handing a `w0_2` to that factory, the types stop lining up. So I retype the three locals, the `pickerDetail` and `recent` parameters of `graph`, and the `state` parameter of `collect` as `MutableState`, and import it. The cast on `pickerDetail` can go, provided `CoroutineUtils.state` returns something assignable to `MutableState`. That needs a look: if its declared return type is still one of the old aliases, it has to change too. One alternative is to keep a local alias or wrapper type. That would only hide the same confusion, so I use the standard interface directly.

Behaviour should not change. `recent.getValue()` still feeds the home route. `collect` keeps its `downloadingOnly` filtering of rows from `DaoListsKt.observeAll`. The initial values stay `null` and empty `ArrayList`s. I use raw `MutableState` and not a generic type, because the existing code casts values at the use sites, such as `(List) recent.getValue()`. I also need to check every other caller of `graph`, `collect` and the factory constructor across the project for leftover `w0_2` types.

For testing, compose the screen and confirm that history rows appear on home and that opening the picker still reads the shared detail. Then confirm that only rows still downloading reach the downloading state when the DAO emits.